Several names in the quiz game's canvas class describe things the code no longer does, which makes it hard to follow. The static table shown on the top-scores screen is named as if it held SMS recipients. The title-screen image is called a welcome image, and the winner and prize animation is named after SMS. The shared paragraph-drawing helper is named after prizes, and the question screen's painter is called a loading painter. Please give these names that match their real roles, with no change to behaviour, so that the scores fetcher and its test stay easy to read.

Today the static two-column array smsRecipients is what paintTopScores-style code walks to draw a rank, a name and a score per row. The fetching thread fills it by splitting each reply line at its last space. TopScoresTest reads it back as a name and a score. Nothing about it is SMS-related. The real SMS pieces, smsUrl and smsConnection, sit right next to it, so the name suggests a link that does not exist. The same mismatch runs through the class. welcomeImage is only drawn by paintTitleImage and loaded in the title setup branch. smsAnim drives the winner screen (state 26) and the prize info screen (state 28). drawPrizeText lays out the splash, help, about, welcome and dialog texts. paintLoading is what state 16 calls, and that state is the question screen.

I want each name to state what the thing is. So the array becomes a top-scores table, the image becomes a title image, and the animator becomes an end-of-game animator. The text helper gets a generic text-page name and the state-16 painter becomes a question painter. I rename paintSmsScreen too, because it paints the winning screen.

I could leave the names and add comments. But the misleading identifiers appear in other classes, and a comment does not follow them there. welcomeAnim keeps its name, because it really animates the welcome screen. smsUrl and smsConnection stay as well, since they really are about messaging. I also rename the locals soundData and soundLoader in the state 27 and 28 setup branches. They hold sprite data from loadData(9217) and a sprite set from loadSpriteSet(9216), not sound. Naming them after sprites matches the rest of the method.

The array is static and package-visible, so the rename crosses files. The thread that parses the server reply loops over its length and writes both columns, so it needs the new name. TopScoresTest asserts on the first two rows and needs it too. I will probably search the project for any other reader, including string lookups, before I call this done. drawPrizeText and paintLoading are public, so I also need to check whether anything outside this class calls them. The new local name loader already exists in the state 2 branch. Each case has its own braced block, so the names do not clash.

Behaviour must not move. The placeholder rows in the table initializer stay exactly as they are. The screenState check inside the text helper, against 6, 11, 10, 52 and 5, stays the same. The animation indices keep their values: 0 and 2 at setup, and 1 when questionIndex reaches 11. releaseMenuSprites still nulls the same set of fields, just under the new names.

For tests, I do not need new behaviour coverage. TopScoresTest already pins the key contract. After the list loads and connectState becomes 1, row zero holds "AD" and the current score, and row one's name is empty. It should keep passing against the renamed field. A full compile across the project is the other check. It catches any remaining reference to the old field, method or local names.